The Java data-sync service no longer builds against the rest of the app. It still refers to the old locations of the HTTP client, its callback and the city DAO. Its HTTP failure handlers use a method name the callback no longer declares. Its two background image downloads (splash and login background) call the image library through short, unclear method names rather than the readable Glide API that other screens already use. The service should compile again, keep syncing its data and caching both images locally, and read like the rest of the codebase.

Right now the service imports HttpCallback and HttpClient from com.rallevel.homepluslib.network and CityDao from com.rallevel.homeplus.dao.impl. Its two anonymous HTTP callbacks override onFailure(String code, String message). In the sibling Kotlin SyncDataService and in GiftSpecialActivity, the client lives under homepluslib.net, CityDao lives under dao.city, and the failure hook is onError. So the imports in this file point at packages the project has moved away from, and the @Override on onFailure would no longer match anything in the callback. I'll switch both imports to the net package, point CityDao at dao.city, and rename both overrides to onError. They keep the same (code, message) signature and go on logging code + message through Logger.e, so the behaviour on error stays the same.

The image downloads are the other half. Each runnable calls j.b(getApplicationContext()).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. The names j, b, a and c are unclear, and GiftSpecialActivity now writes the same builder chain as Glide.with(...).load(...) with override, placeholder and into. The call that matches this chain here is Glide.with(context).load(url).downloadOnly(width, height).get(). That is a blocking call that returns the cached file, and it fits the existing File cast and the worker runnable. I'll keep Integer.MIN_VALUE for both sizes, exactly as the current code passes them, so the request does not change. I could go through the into(...) target API instead, but that would need a callback and would change the threading, so I'm not doing that.

Everything after get() stays as it is. There is the null, exists() and length() > 0 check, and then setImgLocalFilePath on the splash or loginBg entity. An empty or missing download still leaves the local path unset, and any exception is still caught by the surrounding try.

The import of com.bumptech.glide.j has to become com.bumptech.glide.Glide. I should also look at whether other Java classes in the app still use the old short names or the old network package, because those would break the same way. The Kotlin service and GiftSpecialActivity are already being updated in the same spirit.

To check this, I'd first make sure the module compiles. Then I'd run the service against a response carrying a splash and a login background, and confirm that each entity gets a non-empty local file path. I'd also force a failing request to confirm that onError fires and logs the code and message.